The audio player dialog depends on helper classes and members whose names say little about what they do: a catch-all utilities class, a class called class_trait with a method generateSnack, a static context field spelled _CONTEXT, and timer methods like progressToTimer and milliSecondsToTimer. It also pulls its unknown-format message from a different package's R class than the one it imports. I want the dialog to use the clearer, descriptively named helpers and the app's own resources, with playback, seeking, time labels and the unknown-format snackbar behaving exactly as they do now.

Right now DialogPlayer builds a Utilities instance in its setup, keeps it in the utils field, and calls progressToTimer from the seek-bar handler to turn a 0..100 progress value into a millisecond position for seekTo. The update runnable uses static Utilities.milliSecondsToTimer for the total and current labels and Utilities.getProgressPercentage for the bar. When the file name does not end in MP3 or AAC, it calls class_trait.generateSnack with a string taken from _INDEX_APPLICATION._CONTEXT, using box.media.audiator.R rather than the imported app R.

The helper layer is being renamed so each name says what it does: time math goes into TimeUtils with scaleValue, formatDuration and percentage, snackbar display goes into UiHelper.showSnackbar, and the application context field becomes context. This dialog is one caller, so it has to follow. I'm doing a straight rename at the call sites instead of adding adapters or keeping the old names as forwarding methods. Keeping both names around would keep the confusion alive, and the calls here are simple enough to swap directly. The snackbar work seems to be split up more widely as well. The settings action for the permission snackbar now lives in its own listener class, so the old class_trait was probably carrying several unrelated jobs.

The signatures must stay the same. scaleValue still takes the progress, the total duration and 100, and the comment above setMax(100) should refer to the new name so the link between the bar's maximum and the seek conversion stays clear. The utils field type and the value created in setup both become TimeUtils. The label code keeps its "" + concatenation and the percentage still gets cast to int, so the displayed text and bar values depend only on the renamed methods giving identical results.

The resource reference needs a check. I'm moving formatUnknow to the imported app R. That only compiles if the string is defined where that R class can see it, so I'll confirm it resolves and has the same text. I also need to look at the rest of the project for other users of Utilities, class_trait, generateSnack and _CONTEXT, because leaving any of them behind breaks the build once the old classes are gone.

For tests, I'd pin down the pure functions. scaleValue with a given progress, duration and 100 should return the same position progressToTimer did. formatDuration should produce the same strings for short and over-an-hour durations. percentage should match getProgressPercentage, including when the current position equals the total. A quick manual check should cover the rest: open the dialog on an MP3 and on an unsupported file, seek, and confirm the labels, the bar and the snackbar text look the same as before.